The main screen's setup code is hard to read in a few spots. Two of the four tab fragments are held in variables whose names suggest services, yet they are the news and user fragments. The update dialogs also compare the SDK level against a bare number 23. We want names and checks that say what they mean, so later maintainers do not misread the tab setup or the permission branch. Behavior must not change.

In the tab setup, the home and service fragments are held in homeFragment and severFragment. The fragments routed from "/news/news" and "/user/User" sit in newsService and myService, though they are fragments like the others. I'll rename them newsFragment and userFragment so all four follow one pattern. The locals are used only where they are created and added to the fragments list before adapter.setData, so renaming touches just those lines. The insertion order stays home, service, news, user, which keeps each tab on the same page. severFragment is a field, and I'm leaving its spelling alone because other code may reference it.

Both the force-update dialog and the optional-update dialog check Build.VERSION.SDK_INT < 23 to decide between calling downloadApk directly and going through getPermission first. API 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M states the intent and has the same value. The strict less-than stays, so devices on exactly API 23 still take the permission path. The same kind of cleanup, giving ProgressWebView's onProgressChanged parameter the name newProgress, happens alongside in another file. Nothing here changes behavior, so no new test is needed. A quick manual check should confirm that the four tabs appear in order and that both update dialogs still ask for permission on newer devices.